The application's accessor for the shared AdNotifier is named getStatsReporter, and its backing field is called statsReporter. The object shows ad notifications, message ads and launch ads, and reports no stats. The name misleads anyone reading call sites. Rename the accessor so it matches what the object does.

ApplicationListener lazily creates a single AdNotifier in a field called statsReporter and exposes it through getStatsReporter(). In FunctionService, the READY_MESSAGE_AD, START_MESSAGE_CONFIG and START_DATA_MESSAGE branches call showMessageAd, showConfiguredMessage and showNotification through that accessor. AdController calls scheduleLaunchAd through it. None of these calls report statistics, so the "stats reporter" name hides what happens at each site. I considered keeping getStatsReporter as a deprecated alias. I'm renaming outright to getNotifier instead, and the field to notifier, because the callers are internal: FunctionService, AdController and AdNotifierTest. A plain rename keeps one name in use.

Behaviour must not change. The getter keeps its lazy null check and still returns a single cached instance. The action arguments are passed through exactly as before. Every caller has to move to the new name, including the test, and a project-wide search for getStatsReporter still needs to come back empty. AdNotifierTest's existing check, that showNotification posts a notification whose intent carries the ad's market URL, should pass unchanged through getNotifier.